The package list crashes when an item has no product type name. When a row has no type or no article number, it also shows stale text from a recycled row. Rows without these values should show nothing for them, and the list should not crash.

Right now getView passes getProductTypeName() straight into capitalize, and capitalize calls line.isEmpty(), so a null type throws. The type and article-number views are only updated when their values are non-empty. Because convertView holders are recycled, an empty value leaves the previous row's text and VISIBLE state in place, so the wrong row shows the wrong data. I'm guarding the call to capitalize with a null check in getView. I'm also making capitalize itself return a null or empty input unchanged, so other callers are covered too. The null check then becomes belt-and-braces.

For both productType and productArticleNr, I'm adding an else branch that clears the text and sets the view to GONE. That way every bind fully resets the recycled view, and the comment gets updated to describe this. A test should bind a row with a type and article number, then rebind the same view with null or empty values. It should assert that both views are GONE with empty text and that nothing throws.